Saving a new bill on the phone and then printing it does not produce labels on a paired Bluetooth printer. A bill entered on the phone never carries a big-goods mark, and the print service reads that mark. Also, after a save, while the form is cleared for the next bill, a service-fee request still goes out with no destination. The operator should see the "continue work" message, and probably sees something else instead. The wanted outcome: one label printed per piece of a freshly saved bill, and the usual continue-work message after the save. The bill test should check both.

Today the bill test, once an intent for PrintService is fired, only checks that the waybill inside it has the right number. Nothing runs the service, so nothing checks that labels come out. The presenter builds that intent from a bill entered on the phone, and its isBigGoods field is still null at that point. The print service reads that mark, and a null there probably stops it, perhaps by unboxing, before any label is sent. I still need to look at the service to confirm exactly how it fails.

The fix belongs where the intent is built in BillPresenter3. Before the bill goes into the bundle, a null isBigGoods becomes 0, because a bill entered on the phone is never big goods. I prefer this to making the print service tolerate null. The service may also get bills from other places where the mark means something, and a default belongs where we know the bill's origin. A value that is already set is left alone.

The second problem is in requestServiceFee. Clearing the form after a save triggers a fee request, and at that point the bill has no destination address code. The form itself shows no fee without a destination, so the request should return early when getDestinationAddressCode is empty. That also keeps the post-save toast as the continue_work string, instead of whatever the failed request would show.

For the test, I'll pair a fake printer named like an HM device, enable the adapter, and grant BLUETOOTH_CONNECT. Then I'll reset the printer helper's record, run PrintService with the captured intent, and assert that the printed texts include the waybill number plus "002  2/2". That pins the last label of a two-piece bill, so labels are printed per piece and numbered correctly. After the form restarts with a new number, I'll settle and assert that the toast equals continue_work. That way a stray fee request with an empty destination would fail the test.